The month widget's Glance layout code needs to pad its containers, but the shared helper class its callers use for padding only offers a Hilt view-model factory helper today. There is no way to pad evenly on all sides or per side with Kotlin's 0 dp defaults. There is also no way to turn a dp value into a padding dimension. Until these exist, the widget's cells and containers cannot be laid out with their spacing.

Right now `s_2` holds only a few static helpers, such as `x`, which builds a Hilt view-model factory from an owner and a composer. The widget code expects padding calls on this class and has nothing to call. Glance's padding functions take `Dp`, which is a Kotlin value class, so Java cannot build one directly. I could call Glance's padding facade with its mangled signatures instead. I would rather go through the Kotlin `GlanceModifierAdapters` object: it turns floats into dp, applies the padding, and keeps the default-argument handling in one place. I'll add three helpers. `F` pads all four sides with one value and mask 0. `J` takes start, top, end, bottom and a mask. `Q` wraps a dp value as a `PaddingDimension`.

Callers hold the modifier under different GlanceModifier type names, probably `w5.w_2` as well as `GlanceModifier`. So the helpers take `Object`, cast it to `GlanceModifier`, and return a generic `T` so each caller gets its own type back. A modifier that is not a real `GlanceModifier` fails at the cast. The mask has one bit per argument, in the order start, top, end, bottom. A set bit means that side gets 0 dp whatever value was passed.

Other pieces have to land alongside this. Those are the declarations for `PaddingModifier` and `PaddingDimension`, the adapter for corner radius, the overload that takes a clickable block, and the declarations for Box, Image and the size modifiers. Tests should check three things: `F(m, d)` matches `J(m, d, d, d, d, 0)`; each mask bit zeroes exactly its own side; and `Q` produces a dimension carrying the given dp.